The helper class that describes the stored user table is named `ConnectionUris`. It supplies the content URI, the count URI, the `id` and email columns, and the conversion of a `User` into `ContentValues`. The name suggests it deals with connections, such as the Facebook connection, rather than with user records. That misleads anyone reading the login, profile, registration or refresh code, or the tests. The class should be renamed so its name says it is the user content helper. Every caller, including the tests, should use the new name, and storage behaviour must stay exactly as it is now.

Right now every place that reads or writes the stored user goes through `ConnectionUris`. The refresh, profile-submit, registration and login paths call `ContentProviderUtils.insertOrUpdate` with `ConnectionUris.getContentUri(context)` and `ConnectionUris.toContentValues(user)`. Some key on `ConnectionUris.COLUMN_ID` and others on the literal "id". The Facebook connection callback also goes through `ConnectionUris`: it builds values with `toContentValues(mConnecting)` and updates the user URI. The tests count rows through `getContentUri` and `getCountUri` and query `COLUMN_EMAIL`. Nothing here is about connections. The class is a user-table helper with a misleading name.

I'll rename it to `UserContentHelper` and update each import and call site to match. I could add a new class that delegates to the old one, or keep `ConnectionUris` around as a deprecated alias. Either way two names would point at one table, and the confusion I'm trying to remove would stay. A straight rename keeps one name and one place to look. It is purely a naming change. I won't touch the mix of `COLUMN_ID` and "id" at the call sites in this pass, so the upsert keys stay what they are now. Imports that were alphabetically placed may land out of order after the rename, which is harmless. I still need to search the rest of the project for any remaining `ConnectionUris` references, including callers and tests beyond the ones I've been looking at, so the build doesn't break.

In the tests, only the references change. The upsert test should still show that two inserts with the same id leave one row whose email is the newer one. The worker test should still see exactly one row after the refresh and load the expected email. The log-out test should still find zero users. Those assertions are what pin down that the rename kept behaviour intact.